Reversing an order through the cancel endpoint always takes the order's time off the member expiry date, whatever kind of order it was. A trial order or a duobao (treasure) order extended a different period. Cancelling one of them leaves that period untouched and wrongly shortens the user's paid membership. Cancelling should take back exactly what the order granted: trial days for a trial, duobao days for a duobao order, member time otherwise.

Today `cancelOrder` locks the membership. It subtracts `numValue` in units of `timeType` from `memberExpireDate` when that date is set. It also subtracts from `annualMemberExpireDate` when the order counted as annual: `timeType` 3, or `timeType` 0 or 2 with `num >= 12`. The order's kind is never consulted. A trial cancel therefore leaves `experienceDate` in place, and a duobao cancel leaves `duobaoExpireDate` in place. Both eat into real member time instead.

The order row already has `memberStatus`, so I'll branch on it. A value of 2 marks trial orders. For those I subtract from `experienceDate`. For 3 I subtract from `duobaoExpireDate`. Everything else, including null, keeps the existing member and annual logic unchanged. I need the writer to actually record 3: in `PayCmd` the duobao path currently sets `memberStatus` 1, so it must set `duobao ? 3 : 1`. The cancel endpoint's doc comment should also stop saying it only touches the member expiry. Orders already stored as duobao with status 1 will still reverse the old way. That is probably acceptable but worth noting. I don't null-check the trial and duobao dates, on the assumption that such an order always set them. I should confirm `DateUtil.addTime` copes if one is somehow null.

Tests should pin two things. First, a 7-day trial then cancel leaves `experienceDate` at today and `memberExpireDate` null. Second, a user with 10 member days plus a 5-day duobao order keeps 10 member days after cancelling the duobao order, with `duobaoExpireDate` back to today.